The driver registration form rejects valid email addresses whose domain contains a hyphen, such as ana@mi-correo.com.co, and shows "Correo electrónico no es válido". Drivers with such addresses cannot register. The check should accept hyphenated domain labels and keep rejecting malformed input like "marta@".

The email validation in TaxiRegisterInfo compiles EMAIL_PATTERN and requires a full match. The local part already allows hyphens through [_A-Za-z0-9-]. The domain part after the @ allows only [A-Za-z0-9] in the first label and in each following dot-separated label. So a domain like mi-correo.com.co fails to match, and the form rejects it as invalid. The fix is to allow '-' inside domain labels, in both the first label class and the repeated (\\.[...]+)* group. The final TLD group, (\\.[A-Za-z]{2,}), stays letters only.

I'm keeping the existing regex rather than switching to another validator, so the change stays narrow. The new pattern also accepts a label that starts or ends with a hyphen, which is looser than DNS allows. I accept that for now. A test should send "ana@mi-correo.com.co" and check that the form goes through and a prospect row is stored. It should also confirm that "marta@" still triggers the invalid-email toast.